If the user opens the rankings board and leaves the app before the server answers, the board stays empty after they come back. The answer arrives while the app is in the background, but nothing shows it on return. The board should fill in once the app returns to the foreground.

Right now BoardDialogFragment hands rankingsHandler the activity only in onCreate and sets it to null in onStop. Because the fragment calls setRetainInstance(true), onCreate does not run again after the fragment stops and starts. So when the service answers while the app is stopped, or after it returns, the handler has no activity to deliver to, and the result is lost for good. The old comment in onStop even says onCreate is the only place that sets the activity again.

I could recreate the handler or reload the rankings on start, but a retained fragment should keep what it already received. So I will pause the handler in onStop before clearing the activity, which holds a late result. In onStart I set the activity again and resume the handler, so a held result is delivered then. I still need to check that the handler's pause and resume queue messages and replay them. A test should stop the activity while the request is in flight, let the rankings arrive, start it again, and check that the board switches away from its first flipper child and fills the model table.